The view holder that list adapters built on BaseListAdapter receive in convert is called RecyclerViewHolder2. That name suggests it belongs to RecyclerView, but these adapters back plain ListViews. The naming should describe what the holder is actually for, and every adapter, including the alarm examination list in AlarmExaminFragment, should keep compiling and behaving the same afterward.

Today the inner adapter in AlarmExaminFragment overrides convert(RecyclerViewHolder2, TtyBodyCheckNotice). It also passes RecyclerViewHolder2.class in the Class array given to PatchProxy.isSupport and PatchProxy.accessDispatch with id 1452. The holder type is being renamed to ListViewHolder in the adapter package. That makes this a mechanical update. I need to fix the import, the convert signature, and both Class arrays. If I change the signature but miss a Class literal, it still compiles only while the old class exists. Once it is gone, the build breaks. If it were kept around, the PatchProxy signature would stop matching. Either way the signature and both arrays have to agree.

The same edit applies to every BaseListAdapter subclass: HealthStoreAdapter, ProvinceAdapter, OrderListAdapter, SaleGoodsAdapter, DoctorAdapter, PhysicalDetailAdapter, WareCommentAdapter, WareCategoryAdapter, and probably others. BaseListAdapter's abstract convert declaration has to change too. Otherwise these overrides no longer override anything. The body stays as it is and keeps using holder.getConvertView() to find check_cb. A full build plus a quick look at the alarm list with the checkbox on and off confirms nothing changed.